The ProductsListTracker no longer compiles against the current analytics and misc utilities. The category-path helper is now reached through the MiscUtils companion as a plain function, not as an extension on TrackedCategoryTree. The shared mapper injected into trackers now produces a map whose keys and values are nullable. The tracker should build again and behave as it does today. The page name context, primary category and sub-category keys for the product list screen must stay unchanged, so that list-page analytics keep reporting correctly.

Today ProductsListTracker imports getCategoryPath from MiscUtils and calls it as an extension, trackedCategoryTree?.getCategoryPath(). It does this in three places: once to build the path passed to MiscUtils.buildListKey, and twice more to read the first and second entries into primaryCategory and subCategory1. Its constructor also asks for a Mapper that yields MutableMap<String, String>. Both of these now disagree with the shared code. The helper is imported through MiscUtils.Companion and called as getCategoryPath(tree). The common mapper binding is typed MutableMap<String?, String?>, which is how CategoryTracker and CartAnalyticsTracker are being updated as well.

The smallest fix that keeps behaviour the same is to import MiscUtils.Companion.getCategoryPath and wrap each call as trackedCategoryTree?.let { getCategoryPath(it) }. That keeps the null short-circuit in place. A null tree still gives a null path, which trackedCategoryPath.orEmpty() turns into an empty list for buildListKey, and the two category keys are simply not written. The product details tracker switches to a categoryPath property instead. I am staying with the companion function here, as CategoryTracker does, and will check that it stays available.

The constructor parameter only needs its type argument widened so injection resolves. Writing non-null names into a map of nullable strings still type-checks. The three separate path computations could be merged into one, but I am leaving that alone. A test should pin down three cases. A two-level tree sets primaryCategory and subCategory1 from entries 0 and 1. A one-level tree leaves subCategory1 as the mapper set it. A null tree leaves both keys untouched and still builds the key from an empty path.